The worker thread in TaskExecutor reads and modifies the list of waiting retry tasks without coordinating with other threads that add retries to it. This can cause a ConcurrentModificationException, lost or duplicated retries, or an index error when peeking at the first waiting task. Access to the waiting list must be consistent under concurrency, so that scheduled retries reliably fire once when due.

Right now the worker loop walks waitingTasks with a for-each, enqueues each task whose runAtMs is at or before currentTime, and collects it in fireAsap. It then calls removeAll outside the loop. Later, when the queue is empty, it checks isEmpty() and then calls get(0) as two separate steps. If another thread adds a retry during the iteration, the iterator can throw ConcurrentModificationException. If the list is emptied or changed between the isEmpty check and get(0), the worker can fail or sleep against the wrong task. I wrap the scan and the removeAll in one synchronized (waitingTasks) block, so that picking and removing due tasks happens as a single step.

For the sleep path, I take only the head element under the lock and let sleepWorker run outside it. Holding the monitor while sleeping would block producers that are trying to add retries. Whatever code adds to waitingTasks probably also needs to synchronize on the same list, and I still need to check that. A test should have a producer thread add retries while the worker runs, and assert that there are no exceptions and that every due task fires exactly once.